When a test script taps a text that appears in more than one visible place on screen, the runner always takes the first match. That is often a non-clickable label, such as a title repeating a list row's text, so the tap falls back to a wrong or dead view. Among on-screen matches, a tap should choose the one that actually sits in something clickable.

Right now `findView` collects every view in a root that matches the target, by text, description or id. It returns the first one with a global visible rect, or else the first match at all. `tap` then climbs from that view with `around` to a clickable ancestor. If none is found, it takes the first shown, clickable view under it. When two visible views share the text, say a header and a row, the header can win simply by tree order. The climb then finds nothing clickable, and the tap misses the row the script meant.

I'll give `findView` an optional `prefer` predicate that defaults to true, so every other caller behaves as before. Among the on-screen matches it picks the first that satisfies `prefer`. If none does, it falls back to the first on-screen match, and after that to any match, as now. `tap` passes a predicate that checks whether `around(it) { v -> v.isClickable }` is clickable. That is the same test `tap` already runs on the view it gets, so selection and action agree. Filtering inside `findView` beats retrying in `tap`, because only `findView` sees all the candidates. Off-screen matches are never preferred over visible ones. A test should put the same text in a plain label before a clickable row and check that the row's click fires. A disabled row should still yield the disabled note.